The comment tests for a work's page do not behave the way a user does. They run on an unusually tall screen set through a qualifier override. They fire clicks straight into views, even ones that are hidden or covered, and they jump the list to its comments through code. As a result they can pass while a real person could not reach or tap the same controls. The tests should run at the normal device size. They should interact the way a person would, tapping only what is actually reachable and swiping down to the comments, so that layout and reachability regressions show up as failures.

Right now the comments test carries a class-level `@Config(qualifiers = "w360dp-h1600dp-mdpi")`. That gives it a very tall screen, probably so everything on the work page fits at once. Every interaction is a bare `performClick()` on a view found by id, by text, or inside a row. That call fires the listener whether the view is on screen, clipped, or covered by something else. The `comments` helper also calls `scrollToPosition(1)` on the recycler to jump straight to the comment rows. Together these mean the test checks the listeners but not whether a user at a normal size could actually reach send, praise, translate or the comment box.

I want to drop the qualifier override so the default screen size applies, and route every click through the shared `tap` helper the neighbouring tests are moving to. The other screen tests make the same switch at the same time. I'm assuming `tap` is meant to fail when the target isn't genuinely reachable and to deliver a real touch rather than a listener call, but I still need to look at the base class to confirm what it checks. Doing this consistently across `send`, the comment box, add-photo, the reply target, praise, and both translate buttons is the point. A single leftover `performClick()` would hide exactly the kind of problem this is meant to catch.

On a shorter screen the comments are no longer all visible, so the scroll helper matters more. `scrollToPosition(1)` is a programmatic jump that lands the item at the top regardless of how a user would get there, and it tells me nothing about whether the list scrolls properly. Instead I'll first wait until the adapter exists and has more than one item, meaning the comments have loaded after the header. Then I'll scroll all the way up with a large negative `scrollBy`, and scroll down by the height of the first child, the work's details block. That is roughly a swipe past the header. Resetting to the top first matters because `comments` is called more than once in a test, for instance after sending a comment that then appears first. Without the reset a second call would scroll relative to wherever the list already sits.

There are edge cases to watch. `getChildAt(0)` has to be the header after the reset, which holds only if the scroll to the top really lands at position zero. If the header is taller than the viewport, scrolling by its full height is still correct, but the comments must then fit in what remains. The rows I tap by text, such as "Ask me anything about the rig" and "Lovely colours", must be visible after that swipe at the default size, or `tap` will rightly complain. The helpers reached through `WorkCreateTest.gallery()` and `pickFromAlbum` are shared, so I'll run them under the new default size too.

The send-guard test also relies on `tv_send` being disabled until there is text. Tapping the comment box and checking that the unsent text is kept there should still work through `tap`. I'll keep the assertions on the server store and the toast exactly as they are. The behaviour under test doesn't change, only how it is reached.

What the test should pin down afterwards is this: comments load and can be reached by swiping past the work's details, and each control a user touches is actually tappable at the default screen. The server-side results (comments, replies with `replyPostId`, stars) and the translate toggles must still come out as before.